Across the project, click handlers and similar code cast items fetched from typed adapter lists back to their own element type, for example `(ContactCustomerTabListBean.DataBean.DataListBean) mAdapter.getData().get(position)`. These redundant casts clutter the code and hide the generic typing. They should be removed wherever the list is already typed, with no change in behaviour.

In this fragment's onItemChildClick, the item is read from `mAdapter.getData().get(position)` and cast to `ContactCustomerTabListBean.DataBean.DataListBean`. The same cast is repeated inline when the `id` extra is set from `getCustomer_id()`. The casts are probably left over from a time when the adapter field was declared as a raw BaseQuickAdapter. If mAdapter is now declared with that bean type, `getData()` already returns a typed list and the casts add nothing. I still need to check the field's declaration. If it were raw, dropping the cast would stop the code compiling.

I'm removing the casts directly rather than adding a typed helper on the adapter, because the generic type already does the job. The same cleanup applies in SignRecordFragment, AddWorkSumActivity, CrmBIFragment, TaskListActivity, NewsPageFragment and the other sites that change with this one. Nothing changes at runtime. The position lookup, the bundle keys "id" and "type", and 1004 all stay the same. A clean compile is the main check. A click on an item should still open CRMCustInfoActivity with the right customer_id.